The email profile screen, like several other screens and helpers, logs through the project's own LoggerHolder wrapper. We want it to use Timber, the standard logging library, so every module shares one logging path that can be configured in one place (trees, release filtering, crash reporting). The screen's behaviour and the messages it logs for the save button and the wearers observer should stay the same.

In EmailUserProfileFragment, onViewCreated currently calls LoggerHolder.w() with no message as a bare lifecycle marker. The save-changes click listener calls LoggerHolder.d three times with the current, new and confirmation email text, and the wearers observer logs wearersData the same way. I am moving these calls to Timber and keeping the message strings exactly as they are. The argumentless w() has no direct Timber equivalent. Timber.w is overloaded, so a plain null would be ambiguous, and I write Timber.w(null as String?) to pick the String overload and keep a message-less warning at the same point. The LoggerHolder import goes, and timber.log.Timber comes in. The other imports stay untouched.

I am not adding a custom wrapper and I am not leaving LoggerHolder as a facade. The aim is to get rid of that layer, and PasswordUserProfileFragment, ParseAccountUtils, RetryingParseSaver and others get the same treatment, so every argumentless call site has to use the same null-message form. Timber only outputs anything once a tree is planted, so I still need to check where the app plants one. The d logs include users' email text, as they did before, and this change does not affect that. A test can only check that the screen still builds and the save flow behaves the same. The log output itself is best checked by hand.